Push tokens never reach our API, so the backend cannot push to anyone. At app start the push layer registers no vendor channel at all, even on Huawei or vivo phones. On those devices the matching vendor client should register. Any token it receives should be sent to the API for the signed-in user. Nothing should be sent when no one is signed in. The vivo client also has to be usable as the common push client type that the push layer hands back, which it is not today.

Today the push layer's `createPush` always returns a do-nothing client, and `register` only logs. I want it to pick `HuaweiPushClient` or `VivoPushClient` from the ROM, init it, and hook it to the activity lifecycle dispatcher. The Huawei client already implements `pushapi.PushClient`, with `getPushToken()` and the other members as overriding functions. `VivoPushClient` does not fit that. It implements a `PushClient` from a different package, `pushclient`. Its platform code, name and token are Kotlin properties, and the tag and alias methods are plain functions rather than overrides. So it cannot be returned where a `pushapi.PushClient` is expected.

The Huawei client and the rest of the push layer already use `pushapi.PushClient` as the contract, so I leave that interface alone and make the vivo client match it. That means overriding `getPlatformCode()` (1004), `getPlatformName()` and `getPushToken()`, and marking the empty tag and alias methods as overrides. `unRegister` then has to read the token through `getPushToken()`. The vivo SDK's own class is also named `PushClient`, which clashes with the interface. I import `com.vivo.push.PushClient` under the alias `VivoPushSdk`, so the calls in the body keep their current form.

`unRegister` still does nothing when the stored token is empty. The vendor SDKs here probably return no token. A test therefore drives Huawei's service `onNewToken` directly and checks that the token reaches the API for the signed-in user. A second test should check that nothing is sent when no one is signed in.